The view-model and factory registrations in the vault album code, and in several other modules, are built on the app's own DI types: EventKey, ModuleFactory, ViewModelDefinition, StringQualifier. These wrap what Koin already provides. Having two parallel vocabularies makes registrations harder to read, and they can drift from the library they wrap. The registrations should be expressed directly in Koin's own module, definition, kind and qualifier types. Every registration should still register the same class with the same factory.

In UnhideTask's case 0, the code creates an EventKey(false), takes GalleryViewModelFactory.VAULT_MEDIA_SCANNER as the factory, and uses ModuleFactory.Factory as the kind. It builds a ViewModelDefinition for VaultMediaScanner with StringQualifier.DEFAULT as the qualifier. It then wraps that definition in a ViewModelLambda, sets it on the module, and dispatches the module through ActionDispatcher. ResetListAction, AppModuleDefinition, PlayerInitAction and AppBootstrap follow the same pattern with their own classes and factories.

I plan to construct Koin's types directly: Module, Kind.Factory, and BeanDefinition. The definition's scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition also takes a named qualifier and a list of secondary types, so I pass null and an empty list. That matches the old definition, which had neither. I considered keeping the app types as thin aliases, but that keeps the duplicate vocabulary, which is the thing I want gone.

The other files need the same treatment, and the same argument order everywhere: scope qualifier, class, null, factory, kind, empty list. Their comments that mention EventKey or ModuleFactory need updating too. I still need to check that ViewModelLambda, AnalyticsSetup.register, DefinitionWrapper and ActionDispatcher accept a Koin BeanDefinition or Module. If they are typed on the old classes, they have to move as well.

A test should resolve VaultMediaScanner from the dispatched module. It should confirm three things: the kind is Factory, each resolution returns a fresh instance, and the scope qualifier equals the root scope qualifier.